The shared library's helper classes have been reorganized, and the hashing helper this app calls no longer exists in its old package. BosRule still imports it, so it no longer compiles against the current library. It should hash through the library's current equivalent. Generated upload names and behavior must stay exactly as they are.

BosRule builds upload object names from an MD5 hash. In the BOS_SQ case the prefix comes from the hash of UserInfoDefault.getSQH() plus the file name plus System.currentTimeMillis(). The file part comes from the hash of the file name plus the timestamp, and the extension is the last dot segment. Both hashes go through HashUtils.md5 from mylibrary.tools. The library now offers this under mylibrary.utils as SecretUtils, and CommonHttpMgr, SettingHttpMgr and GarmeTroUtils are moving to SecretUtils.MD5 and SecretUtils.encodeBase64 in the same sweep. BosRule has to follow or the build breaks.

The fix is to swap the import and call SecretUtils.MD5 in both places. I don't want a local wrapper or a kept-alive HashUtils; that would split hashing across two APIs. The surrounding logic stays: the isEmpty checks on prefix and fName, toLowerCase(Locale.US), the eight-character slicing and the str.length>=2 check. One thing to confirm is that SecretUtils.MD5 returns hex of the same length and an empty string where the old helper did, so those guards still hold. A test should hash a fixed input and check the output matches known MD5 hex, lowercased. It should also check that a name with no dot keeps the original filePath.